The first time a world-time widget is configured, long-pressing the first clock slot does nothing, although it works once a zone has been stored. Slot one should respond to long-press on a fresh widget too, while still showing the device's own time zone.

When no slot has a stored id, `foundAtLeastOne` stays false and `savedTimeZoneThreeId` is null. The lookup `getTimeZoneFromAvalible` then falls back to the device's zone. The code builds a brand-new `TimeZoneView` with that zone and assigns it to `timeZoneOne`. Any listener set on the earlier slot-one view, including its long-press listener, stays on the discarded object. The click listener only survives because it is attached afterwards, which the comment there points out. The new view ends up in the layout with no long-press behaviour.

I could re-attach the long-press listener after the replacement, but that would copy setup and break again whenever another listener is added. Instead I keep the existing view and call `setTimeZone` on it with the fallback zone. Every listener then survives, and the comment about attaching click listeners after the replacement no longer applies. I still need to check that the existing view was built with the same third constructor flag (`true`) that the replacement passed, since its meaning is unclear. A test should configure a fresh widget id, check that slot one shows the device zone, and check that long-press on it still fires.